FlowLayout gets its width wrong when the last child wraps onto a new row. That child's width is left out, so a final row wider than the earlier rows gets clipped. Also, children whose generic layout params are converted end up with a line spacing of 0 instead of the layout's default spacing. Both should behave like normally inflated children, and the measured size should cover every row.

In the loop that computes our size, `rights` holds the widest right edge of the completed rows. It is updated when a row is closed. After the loop, the current row is only counted if `wrappedRight` is false, meaning the last child did not start a new row. That is backwards. When the last child wraps, it is the only child on a fresh row, and `left - horizontalSpacing` is exactly that row's right edge. The earlier row was already counted when the wrap happened. So the final row must always go into the max. The flag does nothing else, so I'll drop it and take `Math.max(rights, left - horizontalSpacing)` every time. This is harmless when the last row is narrower, because max keeps the larger value.

The second problem is in the `LayoutParams(int, int)` constructor. It leaves `lineSpacing` at 0, and `generateLayoutParams(ViewGroup.LayoutParams)` goes through that constructor. A converted child therefore asks for zero spacing rather than the unset value. I'll set it to -1, which I take to be the "use the layout default" sentinel; the attribute-based constructor probably uses the same value, and I should check that. The comment on the conversion needs to say -1. Tests should cover three cases: a last child wrapped onto its own wider row, which must widen the measured size; a child added with plain ViewGroup params, which must get default spacing; and the no-wrap case, which must stay as it is.